The contract model classes, `Game` among them, do their null-safe equality checks and parameter non-null checks through the `runtime.Checks` helper. Every other piece of generated-style code, such as the kotlinx.serialization internals these classes already lean on, goes through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want these classes to depend on the standard intrinsics. That removes the extra in-house dependency and keeps the contract package consistent. Behaviour must stay exactly the same: status checks, the playable and finished windows, and `equals` should all give the results they give today.

In `Game`, `runtime.Checks.areEqual` is used for three things. `isPlayableAt` uses it to test whether `status` is "live" or "scheduled". `isFinishedAt` uses it to test for "finished", or for "scheduled" once `now >= startsAt + 7800`. The generated-style `equals` uses it to compare every reference field, from `id` and `sport` through `channelIds`. The primitive fields `startsAt` and `hasSources` are compared with `==`. The sibling classes in the package follow the same pattern. `TargetingV2`, `ActionV2` and `ApiTvCode` call `areEqual`, and the serializers for `HomeV2`, `AdMobConfig` and `Person` also call `checkNotNullParameter` and compare against `SharedEmptyList.INSTANCE` to decide whether to skip a default element. The need is simply to point all of this at `kotlin.jvm.internal.Intrinsics`, which offers the same `areEqual` and `checkNotNullParameter` entry points.

I am swapping the import and each call site one for one rather than rewriting to `java.util.Objects.equals` or `status.equals("live")`. `Intrinsics.areEqual` is null-safe in the same way: a null `status`, `venue` or `score` must still compare without throwing. Keeping the same call shape also keeps every file in the package uniform. Writing `"live".equals(status)` would work in `Game`, but it would diverge from the serializers. Those need `checkNotNullParameter` anyway, and the `Intrinsics` version probably keeps its "value" parameter-name message. No conditions, bounds or constants change. The 900 / 7800 window logic stays untouched.

Beyond the files I am editing, I still need to check that nothing else imports `runtime.Checks`, so the old helper can be dropped, and that the build has the Kotlin stdlib classes available at runtime. A test should pin down four things. First, `isPlayableAt` and `isFinishedAt` keep their results for each status value, including a null or unknown status. Second, `equals` still treats two games with null optional fields as equal. Third, `checkNotNullParameter` still throws on a null value in the serializers. Fourth, a list equal to the shared empty list is still omitted from output.